The task, history and family screens cast the composer to the opaque type `sy` in every composable lambda and helper signature. The other screens use the composer's readable name, `ComposerImpl`, for the same composer. Because the two names are mixed, these screens are harder to read and don't line up with the rest of the UI code. Screen code should refer to the composer by one consistent, readable name everywhere, with no change in what the screens render or how they behave.

Right now the shared building blocks (say, hint, node, column, row, group, remember, viewModel, label) take a composer typed as `sy`. So do EntryScreens, TaskScreens and the small Function3/Function1 classes in this file: LogRows, SaveButtonLabel, TabLabel, EntryAction. Each lambda receives the composer as Any? and casts it with `as sy` before handing it on, for example into EntryScreens.logItem or entryItem, or into say. A header comment in the helpers file says these blocks follow the names "the screens of the first commit" use. That no longer describes the situation. The other screens call the same composer ComposerImpl.

I'll rename the parameter type and every cast from `sy` to ComposerImpl. I'll update that comment at the same time. A thin alias or a wrapper type could also bridge the two names, but it would keep two names for one thing, and consistency is the point of this work. The rename only works if ComposerImpl and `sy` are the same class under two names. I still need to check that in the project before relying on it, because otherwise the casts would fail at runtime. The change has to cover the helpers, EntryScreens, TaskScreens, these callback classes, and probably the family screen and other files that call say, group or stateOf. A single leftover `sy` signature would break compilation wherever a ComposerImpl gets passed to it.

Behaviour should not change at all. Lambda keys, group keys and texts such as "Speichert …"/"Speichern" stay exactly as they are. Some call sites also cast to Composer2, for instance entryItem when it calls lambdaCancelButton, and those stay untouched. A test should confirm the project compiles and that the history, task-log and task screens still render their items and labels the same way as before.